The video player screen has two clean-up problems. When it checks the first frame of the video to pick the orientation, the metadata retriever it opens is never released, so its native resources stay held each time the screen opens. And when the user confirms deletion, the screen closes but the confirmation dialog is left attached to it, which can leak its window. The retriever should be released once the frame is read, and the dialog should close whenever confirming deletion also closes the screen.

In the orientation code, a MediaMetadataRetriever is created, pointed at the file with setDataSource, and asked for getFrameAtTime. It is never released. The frame's width and height decide the requested orientation, and any RuntimeException is logged as "- Failed to rotate the video". I want to call retriever.release() as soon as the thumbnail is taken, since only the bitmap is needed after that. On newer SDKs release() probably declares IOException, so the catch has to take RuntimeException | IOException or it will not compile. Both failures are treated alike and just logged, with no orientation change.

For deletion, the yes button only calls delete(selected_path). Once the file is gone delete() calls finish(), and its comment claims the dialog closes along with the screen. That is wrong. Finishing an activity does not dismiss a dialog it shows, and Android then reports a leaked window. I could dismiss the dialog inside delete(), but delete() has no handle on alertDialog, which lives in the prompt method. So the click handler will dismiss it after delete() returns, and only when isFinishing() is true. If delete() does not finish, probably because nothing was removed, the dialog stays open as it does now. The comment in delete() will be corrected to match.

A test should confirm that after a successful delete both the activity is finishing and the dialog is no longer showing. It should also confirm that the orientation logic still requests landscape or portrait from the frame's size, and requests nothing for a square frame.